The call control's softkeys identify themselves by name, such as REDIAL, HOLD, TRANSFER or ENDCALL, and each has a fixed event number. Today a CallFeature carries only a label. There is no standard set of these softkey features with their event numbers, and no way to turn a softkey name from configuration into the matching feature. A feature also cannot remember which application's help it shows, so copies lose it. The goal is softkey features that carry their event numbers and can be looked up by name, ignoring case, plus a help application id that copies keep.

Right now every predefined CallFeature is built with the label-only constructor. That constructor calls the AppDescriptor base with the label, false, 0 and null, so the descriptor's data slot is always empty. BACKSPACE is just a label, even though the call control knows it as event 8. Nothing in the class maps a name like "HOLD" or "endcall" to a feature. Each caller that reads softkey names would have to keep its own table of strings and numbers, and those tables would drift apart.

The base constructor already takes a data object as its last argument, so I don't need a new field for the event number. I'll add a second private constructor that takes the label and an Integer event and passes it through as that data. BACKSPACE switches to it with 8. I'll add constants for the other softkey events: 1 to 7, 10 to 18, 21, 71 and 74, each with its call control name. Event 71 gets the plain label "EVENT_71" because it has no meaningful name. Event 9 is ENDCALL, and I'll name that constant CALL_PRESERVATION_KEY because it is the only key of the call preservation set, and callers care about that role more than the number. I'm using Integer objects rather than a separate int field because the data slot is an Object and is already copied with the rest of the base fields.

For lookup I'll keep a private static EVENTS array with these features plus BACKSPACE, OFFHOOK and ONHOOK. forName walks the array and compares labels with equalsIgnoreCase, returning null when nothing matches. I prefer a fixed array to a Hashtable built in a static block. The set is small, a linear scan costs nothing, and the array keeps the lookup set explicit. It also stays separate from the dynamic features, which must never be found by name. A null label simply fails equalsIgnoreCase and yields null. One real ordering hazard: static initialisers run in text order, so OFFHOOK, ONHOOK and BACKSPACE must be declared before EVENTS. Otherwise the array holds nulls and forName throws. BACKSPACE clearly comes earlier. OFFHOOK and ONHOOK probably do too, but I need to confirm where they are declared. They probably still use the label-only constructor, so their data stays null. That is fine for lookup, but any caller that reads the event number from a feature it got through forName has to cope with null.

The help application id is a plain int field, helpAppId, with a setter. copyTo already copies the base fields and then calls setFeatureId so the copy keeps its id. I'll add setHelpAppId there in the same way. Without that, any feature handed out as a copy would silently forget which help it shows. I still need to check whether something needs a getter. If the help page reads the value, I'll add one when I wire that up rather than guess now.

Beyond this class, whatever parses softkey names from configuration should call forName instead of matching strings itself. Code that compares against BACKSPACE by identity is unaffected, because it is still the same singleton. Equality or hashing in AppDescriptor might include the data object. If it does, comparisons involving BACKSPACE could change now that its data is no longer null, and that needs a look.

Tests should cover these points. forName("hold") and forName("HOLD") both return the HOLD feature. forName("ENDCALL") returns CALL_PRESERVATION_KEY. Unknown names and null return null. BACKSPACE's data is the Integer 8. No dynamic feature is ever returned by name. A copy made through copyTo carries both the feature id and the help application id of the original.